The song history list is rebuilt on the background fetch thread while the adapter may be reading it on the UI thread. A JSON error partway through a response also leaves a truncated history. The list should only change on the UI thread, and a failed or partial parse should keep the previous entries.

Today the fetch thread in SongHistoryContentFragment calls songs.clear() and then songs.add() for each track. Only notifyDataSetChanged() is posted through activity.runOnUiThread. So the adapter's backing list changes under the UI thread before the adapter is told. If getJSONObject or getString throws midway, the list keeps only the entries parsed before the error. Moving just the clear onto the UI thread would not be enough. I would rather parse into a local fetched list and, inside the existing runOnUiThread runnable, clear songs, addAll(fetched), and notify. That makes the swap atomic from the UI's point of view and leaves the old entries alone on any failure.

The test in AppTest should air a new song ("E - Five") and trigger onResume on the fragment at R.id.screen. It should then join the fragment's fetch threads. Before the main looper idles, the adapter must still report 3 items; after idling, it must report 4. The later stop, pause and resume check keeps the list at 4 rather than 3, since the new song is now present.